Two classes in the mapcore package have names that mislead. The one called MapConstants is really a tile address (x, y, z) that also holds the static tile size. The one called BoundingBox2 is a rectangle in normalized map coordinates, and its name is easy to confuse with app.geo.BoundingBox. Please give both names that describe what they are, and update every caller, tests included, so that the project still builds and behaves as before.

MapViewport uses both mapcore types being renamed. It multiplies position.scale by the static TILE_SIZE on MapConstants in three places: the screen-to-map conversion, the inline copy of fromPixel in getBoundingBox, and the map-offset calculation further down. It also takes, allocates and returns a BoundingBox2 in getBoundingBox. MapConstants is a misnomer. It has a constructor taking x, y and z and per-instance fields, and FileCacheSource, the Bing URL formatter and the tests pass instances of it around as tile addresses. Renaming it to MapTile fits its doc comment. Renaming BoundingBox2 to MapBoundingBox removes the "2" suffix that only exists to avoid a clash with app.geo.BoundingBox.

I could split TILE_SIZE out into its own constants holder. But that would be a design change, and the task is only to rename. So the static TILE_SIZE (and tileScale) stay on the renamed class, and only qualifiers and imports change here. The rename has to go through every user: MercatorProjection, MapController, ZoomTileJob, RenderViewport, LayerRenderer, BingMaps, FileCacheSource, MapMenuListener and the tests. Any other references the compiler finds also need updating. Since TILE_SIZE keeps the same field, nothing numeric changes. The existing tests should still pass: the tile-URL tests and the ZoomScaleLayer cache-file checks that build tiles with MapTile(x, y, z).